The following-users list no longer builds against the current profile and user-list code, and its rows are static. Every row is built with follow toggling switched off, so users cannot follow or unfollow from this screen, open a profile by tapping a row, or jump into someone's live broadcast from their avatar. Retries show no loading indicator, and the list does not reload when the signed-in user changes. The screen should compile again, offer working follow, unfollow, profile and live actions per row, show progress while a retry runs, and keep its existing title, empty text and error toasts.

Right now FollowingUsersViewModel loads through GetUsersUseCase.getFollowing with a UsersParam, debounces the result for 400 ms, and derives three streams from it: users, userNames and userLabels, the last built from the result's tags. Each row is a plain FollowingListAdapter.Item with canChangeFollow hard-coded to false and one listener that either calls the user or opens an action sheet. The class implements its binder contract through overridden properties, resolves strings through getContext(), and imports Disposable and the rx Kotlin helpers from packages that no longer match the RxJava 3 artifacts. A separate subscription on the auth user id only sets showLoginPrompt.

The root of the breakage is that its collaborators have moved. The user-list use case is now GetUsersUseCase2, called directly with a Param of targetUserId and sort, and it emits a list of UserEntry rather than an object carrying users and tags. FollowerUserItemViewModel now takes plain Kotlin function types for user, follow, unfollow and profile-image clicks and exposes its state through methods. The binder contract has likewise switched to getter methods, so the old override vals no longer match anything.

I'm going to build each row as a FollowerUserItemViewModel, passing the application, the entry, the signed-in id and method references to four private handlers. That puts the self-check and the influencer rule for follow controls in the item itself, instead of repeating the shouldHideFollower logic here. The handlers stay thin: opening a profile goes to navigator.openProfile, follow and unfollow go to userActionViewModel with Referrer.None for follows, and a profile-image tap fetches the live id, resolves content through getContentKeyWithCover and opens it, logging any error. That chain assumes liveId is non-null when the user is live, which still needs a look. The use case output needs an unchecked cast to List<UserEntry>, which I keep local and suppressed; the mapped rows are also cast to the adapter's item list. Since tags are gone, userLabels goes too, and userNames reads userName from each entry.

The contract fields become private vals, exposed through the required getters. The getter names do not line up cleanly with the fields they return, so that wiring deserves a second look against the contract. Strings come from getApplication<Application>(). The error mapper is now called through toMessage, and addTo gives way to the project's addToDisposables.

For loading, the auth-user subscription now calls onRetry on every emission, so a change of signed-in user restarts the load and disposes any running request through disposeAndRun. onRetry passes refresh true in UserSortQuery.Param and toggles isLoading on subscribe and in doFinally, so the indicator clears on success, error and disposal alike. onResume still starts a load only when the previous disposable is gone, with refresh false, and both paths register their disposable in disposables so it is torn down when the view model clears. clearItems delegates to onRetry.

Tests should pin down that a retry sets isLoading true and then false, including when the load fails; that an auth-id emission triggers a reload; that onResume does not start a second load while one is alive; that rows are rebuilt when either the list or the auth id emits; that a follow click reaches followUser with Referrer.None; and that the title falls back to the generic follow label when userName is null or empty.